When a start-application response arrives, the credit limit calculator sets the initial payment amount from the previous response's installment percentage and hard minimum, or from unset values on the first one. Its limit and payment listeners are also not registered in a way that keeps them running. The initial payment should match the current response, and the listeners should always react to changes.

In `applyResponse`, when the minimum payment pricing flag is 0, the payment amount comes from `computePercentage(currentCreditLimit)`. The `percentage` and `hardMinLimit` fields are only assigned after that, so the first computation probably runs on default values. Later calls use the previous response's numbers. Setting `paymentAmount` or `maxLimit` may also wake observers that read those fields. My fix is to assign both fields right after `currentLimit` and before any value that depends on them is set. I prefer that to passing the percentage into `computePercentage`, because the observer paths would still see stale state.

In the constructor, `creditLimit`, `adjustedPayment` and `optionIndex` are registered with plain `observe`. These look like LiveData-style holders, and there the lifecycle-bound form expects an owner that this class does not have. I'll switch to `observeForever` so `onLimitChanged` and `onPaymentChanged` fire with no lifecycle involved. Those observers are never removed on their own, so I still need to check whether the calculator outlives the screen that uses it.

A test should feed a response with flag 0 and check that the payment equals that response's percentage of its current limit. Then a second response with a different percentage should give a new, correct amount. Changing `optionIndex` should reach `onLimitChanged` without any lifecycle owner.